The shared base for our web-service classes has a client helper called getAsyncHttpClient, yet it hands back a synchronous client. That misleads anyone reading a service. The helper and every call across the services should be named for what they actually return.

Today BaseWS.getAsyncHttpClient just returns a new SyncHttpClient, and every service, PresenterWS included, assigns its result to a SyncHttpClient local before calling postToJson. The name says "async" while the type and behaviour are synchronous. That is the whole problem. A reader could well assume these calls run off-thread. I'll rename the helper to getHttpClient and keep its body and return type as they are, so nothing changes at runtime. I won't add a second method or keep a deprecated alias, because callers live only in the subclasses and a clean rename keeps one way to get a client.

The change has to reach every subclass: PresenterWS's two fetch methods, SplashWS, AdService, JoinService, UserService, MusicWs, TrfficeventService, and the rest. TrafficSearchWS extends CXYBaseWS, so I still need to check whether that class defines or inherits its own getAsyncHttpClient and rename it too. The compiler will flag any caller I miss. A successful build is the main check, along with one request per service returning JSON as before.